The PIC32 emulation adapter carries casts that do nothing: the generic lookup of VATT from the assembly's lookup is cast to the type it already returns, and the control point's address mask is cast to long before being stored in the long-typed breakpoint register arrays. These produce redundant-cast warnings and make readers wonder whether a conversion is actually happening. The code should read plainly, with identical behaviour for instruction and data breakpoints and for the VATT lookup. The sibling emulation adapters should get the same tidy-up.

In the init path, Vatt is set from store.getAssembly().getLookup().lookup(VATT.class). That call takes the class token and returns a value already typed as VATT, so the explicit (VATT) cast adds nothing, and a null result passes through unchanged either way. In the slot loops that fill instBPMem and dataBPMem, the address mask from cp.getAddressMask() is wrapped in a (long) cast before it goes into a long[][] element. Whatever integral type the getter returns, assigning it to a long element widens implicitly, so the cast is noise.

Removing the casts is the whole fix. I would not suppress the warnings or add a local helper; the expressions are already correct without them. The order of operations stays as it is: IBM gets the mask and then has IBP_IBC_BE_ON ORed in, and DBM gets the mask before the DBC bit clears. If getAddressMask returns a signed int, widening behaves the same with or without the explicit cast, so a negative mask sign-extends exactly as before.

The same cleanup applies in the other adapters: the (Assembly) cast on dataStore.getAssembly() in the enhanced-midrange adapter, the (long) cast on cp.getMatch() in the ICD V4 adapter, and the (long) casts on the scaled addresses in the 727 V2 adapter. That last one needs care, because the cast there comes before the multiplication. I still need to confirm that TCKBUG_ADDR, DLDY_ADDR, CAP_ADDR or addressInc is already long, so the product does not become int arithmetic. A test should check that breakpoint register contents, including IBM with BE set and DBM, match before and after.